Nothing guards how the tree handles a node whose type has no registered settings. Such a node should still be laid out and painted, using the tree's own font, and not break painting or vanish. A regression test should hold this down.

The tree probably takes display settings such as the font from a node's type. A node created with a type nothing defines, like "NoSuchType", then gets no font from its type. The tree-level font set through setFont should be the fallback, and painting should not throw or skip the node. I still need to check the layout and paint path for where the per-type lookup can come back empty. Only the test class changes here, so I am pinning the current behaviour, not changing it.

The test sets an explicit Dialog plain 12 font on the tree, since the type gives none. It hangs the odd node directly under the root so it is visible, then paints through the existing helper. It asserts that the odd node has non-null lastBounds, meaning it was laid out and painted. It also asserts that label still has null lastBounds, because label sits under the closed applet. That second check shows the odd node did not disturb how closed branches are hidden.